Local variables in the glossary and article screens have names that say nothing about their contents. Examples are str_glossaryArray, topicName, premiumEnable and okno. Rename them after the intent extra or the value they actually hold, so the letter filtering and ad checks read clearly. Behaviour must not change.

In SlovarikSlovo each entry of latArray is split on "::". The first character of the term goes into str_glossaryArray, and that is compared with LetVariable. The name sounds like an array, but it holds one character as a string, the term's first letter. I want to call it firstLetter. The termin screen does the same filtering with mailOnLetter and topicName, so it gets firstLetter too, and its extra variable becomes LetVariable to match the "LetVariable" key. The same applies to premiumEnable and topicName1, which become Advert after the "Advert" extra, and to okno in Menu, which becomes tema after the TEMA preference.

This is a pure rename. The comparisons stay as they are: exact, case-sensitive, one character against the whole extra. So the known limits remain, such as a crash on an empty term or a missing extra. Before finishing I still need to check every use in each method, including the putExtra in StattiSpisok that forwards the value to StattiText. No new tests are needed beyond confirming that the build compiles and the letter filtering works as before.